When a player joins and the player table is already full, adding the player crashes with an ArrayIndexOutOfBoundsException. A join onto a full table should leave the table and its current players untouched, and one spare row should stay free for handling a removed player.

Right now the loop in PlayerTable's add path tests playerTable[n] != null before n < playerTable.length. When every row is filled, n reaches playerTable.length and the null check reads past the end before the bounds check can stop it. Even if the two checks were swapped, n would come out equal to the length and the write to playerTable[n] would throw anyway. I'll put the bounds check first, bound the search by maxPlayers instead of the array length, and guard the allocation and arraycopy with n < maxPlayers. When the table is full the join is dropped quietly, and "playerAdd done" is printed only when a row is really filled.

Bounding by maxPlayers assumes that playerTable has at least maxPlayers rows. The intent is one extra row reserved for a removed player, so I still need to check where the array is sized and where that spare row is used. A test should fill maxPlayers rows, attempt one more add, and assert that there is no exception, that the existing rows are unchanged, and that the spare row is still null.